On the reservation summary, the corporate invoice form labels its first field "E-posta" even though customers are meant to type their company name there, which leads to wrong data on the invoice. The form also lets them choose a city but not a district. The field should be labelled "Firma Adı", and a district choice ("İlçe") should follow the city choice. A daily reservation with a corporate invoice should then keep the company name and the chosen tax office, for example "Çankaya Vergi Dairesi" for Ankara.

The composable in ReservationSummaryFragment shows three OutlinedTextFields, a city dropdown and a tax office dropdown. The first field is bound to `name` through NameInputHandler, but its label reads "E-posta". The value ends up as the firm's name on the invoice, so the label is simply wrong and customers type an address where a company name belongs. The city DropdownMenu builds its items inline by walking `vm.getCityList`, closing the menu and calling `vm.setSelectedCity`. No district picker exists, although the view model already tracks a `selectedDistrict`.

Fixing the label is a one-word change. For the district, I want a second clickable Text and DropdownMenu that mirror the city pair. The label should read `vm.selectedDistrict?.district`, falling back to "İlçe" when nothing is chosen. For that, `selectedDistrict` in ReservationViewModel needs a public getter with a private setter, the same way `selectedCity` is exposed. The city item loop inline in the composable would grow messy next to a district loop. So I'm moving both into small helpers, CityMenuItems and DistrictMenuItems, which take the fragment, the context and the expanded state. The district menu gets its own expand and collapse actions. The city and tax office menus keep the existing ExpandDropdownAction and CollapseDropdownAction.

I still need to check that the district list narrows to the chosen city and what happens to an old district when the city changes. A test should cover a daily reservation with a corporate invoice: pick city "06", take the tax office matching the firm city, set the company name and tax number, and create the reservation. It should then assert that `firmInvoiceInfo` carries "Örnek Lojistik A.Ş." as the name and "Çankaya Vergi Dairesi" as the tax office.